The shared models and helpers that the unit screens depend on are getting clearer member and parameter names. The unit listing model's identifier and image list are renamed to `id` and `imageUrlList`. The currency formatter now takes `currencyCode`. The scoped view-model lookup now takes `viewModelClass`. The single-unit fragment still uses the old names and will not compile. It needs to use the new names while keeping the same on-screen behaviour.

The single-unit fragment gets its `SingleUnitViewModel` through `ScopedViewModels.getViewModel` with a named `modelClass` argument. On each emission it looks for the listing whose `listingId` equals `unitId` and loads the first entry of `imageUrls` into the rounded image. It formats both the main price and the ex-price with `uiLocalizer.formatCurrency(amount = …, currency = …)`. Those names no longer exist. The lookup parameter is now `viewModelClass`, the listing fields are `id` and `imageUrlList`, and the formatter's second parameter is `currencyCode`. The fix is a rename at each call site. I keep named arguments and do not switch to positional ones, because named arguments make parameter-order mistakes obvious. The matching logic stays the same: if nothing matches, the screen is left unchanged. Null and empty image lists still pass null to the loader. The ex-price balloon and the main price text still use the same amount conversion.

Other callers need the same treatment, including the item delegates, the full delegate, the price fragment and the lead request screen. The project unit fragment still filters on `listingId`, so that fragment probably uses a different model, and I should check it rather than rename it blindly. A test should pin down that a matching `unitId` fills the image, title and formatted price. It should also check that a list with no match leaves the views untouched.